The discovery layer receives its per-request settings through a parameter typed as a GraphQL cache, even though what it needs is request configuration. Discovery setup and the page and section-edge request builders should take the request-configuration type, so the API says what it actually depends on.

Today DiscoveryImpl keeps a lateinit client and a lateinit store typed as GraphQLCache, and setup(client, store) assigns both. Calling setup again replaces both for requests built afterwards. GameDetailPageRequest and SectionEdgeByIdRequest take the same GraphQLCache store through their constructors. The type name suggests a cache, but what these classes need is probably request settings. I am retyping the store everywhere to RequestConfigs from the same graphql impl package rather than adding a second parameter next to the cache. An extra parameter would leave two ways to pass the same thing.

The DiscoveryApi interface signature for setup has to change along with the override, and every caller of setup still needs a look. The field keeps the name store to keep the change small, though the name now reads a little oddly. Uses of store inside the request classes probably need checking against what RequestConfigs exposes. A test should pin down that setup wires a RequestConfigs into requests built afterwards, and that a second setup replaces it.